When the bazaar map screen opens the PDF it has just generated, the FileProvider URI is held in a variable called `apkURI`. That name suggests an APK install and misleads anyone reading the code. The variable should be named for the PDF it actually points to, with behavior left unchanged.

In ViewBazaarmap, once the PDF is written, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It gets a content URI from FileProvider.getUriForFile using the package name plus ".provider" and the file path. It sets that URI with type "application/pdf", grants read permission and starts the activity. The only problem is the local name `apkURI`, which is probably left over from an APK-install snippet. I'll rename it to `pdfURI` in both places it is used. This is the same kind of naming cleanup going on elsewhere, such as `bzr` becoming `usr` in UserratesActivity and `tableIntent` becoming `intent` in LongOperation.

The variable is local, so nothing else in the project refers to it. The provider authority, MIME type, flags and file path all stay exactly as they are. No new test is needed. A quick check that the generated PDF still opens in an external viewer is enough to confirm the rename changed nothing at runtime.